The menu layout should size its icons from the same button artwork the menus actually draw. Today the icon width-to-height ratio comes from a separate reference image, not from the button region. If that region is cut from a larger atlas, icons come out with the wrong proportions. The panel rectangle placed under the title is named "back", which suggests a back button. It should be named for what it holds, the content panel, to match how the screens use it.

Right now MenuLayout works out iconRatio from menu.getSettings().referenceIcon, dividing its getWidth() by its getHeight(). That ratio is then used with gapUnit to set each icon's width and to centre it. The buttons are drawn from buttonRegion0032, which is a region. A region's own size can differ from the size of its backing texture, so the ratio should use getRegionWidth() / getRegionHeight() on that region. HudLayout computes its aspect the same way, and the two should agree. I keep the float cast so the ratio stays fractional. The note about a zero height giving Infinity or NaN still applies, and I am not guarding against it here.

Separately, the backX/backY/backWidth/backHeight fields describe the area below the title, and they have nothing to do with navigation. I am renaming them to contentX/contentY/contentWidth/contentHeight and keeping the values the same. They still start at titleX/titleY with titleWidth. Their height is titleHeight * 6/8 in the first orientation branch and titleHeight * 4/6 in the else branch. Any screen that reads the old field names will break at compile time, so I still need to check every reader of these fields. A test should check two things. First, that iconRatio follows the region's dimensions even when the region is a sub-rectangle of a larger texture. Second, that the content rectangle in each orientation matches those title-derived values.